The book-a-service failure handler is built on unclear base types instead of the standard coroutine exception-handler contract. As a result it cannot simply be placed in a coroutine context by Kotlin callers such as the booking form's service-type picker. Its error posts also go through an unclear helper, wrapped in an event type the screens no longer expect. Failures of the available-service-centers and diagnostic-types calls should reach the message and navigation streams as a plain list holding one error status, so observers can show an error state. Session-expiry handling and analytics must keep working as they do now.

Right now `BookAServiceExceptionHandler` extends `cj.a_2`, implements `x_2`, and passes `w_2.x` to its super constructor. `handleException` takes a `cj.g_2` context. None of these names say what they are. Because of that, a Kotlin caller doing `viewModelScope.launch(handler)` has no clean way to see the handler as a `CoroutineExceptionHandler`. I want it to extend `AbstractCoroutineContextElement` with `CoroutineExceptionHandler.Key`, so the coroutine machinery finds it under the usual key. The same move applies to the add-device and start-prevent handlers, so all of them share one shape.

The second problem is the payload. For a non-session failure of the service-centers call, it currently sends `ErrorEvent(3, e, 4)` through `androidx.datastore.preferences.protobuf.h_2.k` into `mutableMessage.l(...)`. The diagnostic-types call does the same into `mutableNavigation`. The picker observes `mutableNavigation` and hands the rows to `ServiceTypeCallback` as a list. The success path in `getDiagnosticTypes` posts a list, and with this change it posts a list holding `ErrorStatus(4, null, 6)` for an empty result instead of a list holding a single null entry. So the failure path should also post a list. I'll use `Collections.singletonList(new ErrorStatus(3, e, 4))` with `postValue`, going through the view model's getters instead of the fields. I'm not going to try to work out what the unclear helper did. A plain single-element list is what the observer needs, and keeping the same three numbers keeps the status meaning unchanged. Whether `ServiceTypeCallback` really tells an `ErrorStatus` row apart from `ServiceTypeItem` rows still needs a look, because the observer casts everything to `List<ServiceTypeItem>`.

The branch structure stays as it is. `InternalException.SessionExpired` still goes to `sendErrorMessage`. The `bookService` analytics events (`oem_get_available_service_centers`, `oem_get_diagnostic_types`) are still tracked as failed. With `showError` set, the error still also goes to `baseViewModel`, which can mean a second report. I'm not changing that here. `postValue` is correct because the handler may run off the main thread. The other handler modes probably use the same helper and need the same treatment.

A test should install the handler in a coroutine context and check that it is found under `CoroutineExceptionHandler.Key`. It should then throw a plain exception in the diagnostic-types mode and assert that navigation receives exactly one `ErrorStatus(3, e, 4)`. It should also throw `SessionExpired` and assert that nothing is posted to navigation and that the failed analytics event is still recorded.